Typing an order number into the order list's search box and tapping the search button stores the query but does nothing else, so there is no way to find one order. A non-empty query should open the order search screen and list only the matching orders, with the usual order buttons still working there. An empty query should keep today's behaviour.

Today OrderListActivity saves the trimmed query under "user_order_search_result" and then calls StringUtil.isEmptyString on it while ignoring the result. A non-empty query should call OrderSearchActivity.invoke. The search screen, through OrderSearchFragment, probably expects a different surface from OrderExpandableAdapter than the list uses, and that still needs a look. It builds the adapter with only a Context and hands it both the stores and a map of goods per store. It listens for button clicks through a callback that receives only the status, and it reads the clicked order afterwards for its dialog actions. I would rather give the adapter that surface than rewrite the fragment's wiring. The one-argument constructor delegates to listType 0. setData only calls setStores, because each StoreInfo already carries its goods in mProductList. setOrderActionListener wraps the listener in an OrderStatusListener. The wrapper records orderId, sellerId and groupPosition from stores.get(position) before it forwards the status.

There are some edge cases. setOrderActionListener replaces any statusListener already set, and setStatusListener called later replaces it in turn, so a screen should use only one of them. The wrapper assumes stores holds the clicked position. The adapter itself never calls childDelete. The fragment's scroll listener and event type also have to follow the renamed classes. A test should type a known order number on the order list, press the search button, and check three things: OrderSearchActivity starts, it shows exactly one group, and that group's orderId matches the number typed.